The video wallpaper service has a few robustness problems. If the stored rotation position is past the end of the source list, for example after the list shrinks, it is never wrapped back to the start. The saved wallpaper path is switched to the cache location before the download has finished. Replacing a video only resets the old MediaPlayer and never frees it, and after the player is destroyed the reference is kept, so later calls hit a dead player. Rotation should always wrap, the saved path should point only at a file that exists, and players should be cleaned up properly.

Right now the rotation logic in the auto-update path wraps only when FzPref.autoUpdateWpPosition equals sourceList.size - 1. If the list was shorter the last time it was used, or the stored value is otherwise past the end, the increment pushes it further out and it stays there. Changing the check to greater-than-or-equal makes any stored position at or beyond the last index reset to -1, so the increment lands on 0. The boundary should stay exact: with three entries, position 2 still wraps to 0 and position 1 still moves to 2.

In updateVideoWallpaper, FzPref.videoWpUrl is set to cacheFile.absolutePath before the code checks whether the file exists. The comment relies on VideoEngine.setVideo skipping missing files, but the persisted preference still names a file that may never arrive, for instance if the download fails. I will set the preference in two places: inside the exists branch, and in the download callback when state == 1 and result is a File. Each of those sends the broadcast right after. Until then the old URL and the old video stay in place. I keep the exists check inside setVideo as a second guard.

In the engine, setVideo calls mp?.reset() on the old player and then creates a new MediaPlayer, so the old native player is never freed. Reset keeps the instance alive. Calling release() and nulling mp before creating the new one frees it properly. destroyMp releases the player but leaves mp pointing at it, so later calls on mp land in catch blocks or throw. Setting mp to null after release means later code skips it through the ?. calls, and the next setVideo builds a fresh player. The docs on updateVideoWallpaper and destroyMp need rewording to match. I should still check other uses of mp in the engine, probably visibility and surface callbacks, to be sure a null player is handled there.

Tests should cover these cases. A stored position beyond the list size, and one equal to the last index, should both end at 0. When the cache file is missing, videoWpUrl should stay unchanged until the download succeeds, and a failed download should leave it unchanged. Calling setVideo twice should release the first player. After destroyMp, setVideo should create a new player without throwing.